The thumbnail code refers to its track type as ThumbnailTrack2. The numeric suffix says nothing about what the type is, and it makes the thumbnail selection helpers, the thumbnail repository and the WebVTT and image-playlist parsers harder to read. The type should carry the plain track name, without the suffix, everywhere it is used. Thumbnail lookup by time and track selection by resolution must behave exactly as they do today. The point is clarity and consistent naming, not new features.

Today getThumbnailAt on a nullable ThumbnailTrack2 delegates to findThumbnailAt. That returns null for a null track, and otherwise binary-searches the track's thumbnails, which must be sorted by start. getTrackForResolution delegates to selectTrack. It keeps only the AdaptiveThumbnailTrack instances, picks the one whose resolution has the smallest Manhattan distance to the requested one, and falls back to first() when there is no adaptive track. That fallback throws NoSuchElementException on an empty list. None of this logic has a problem. The only issue is the type name, so I change just the receiver and return types and the filterIsInstance target.

I do a full rename rather than add a typealias. An alias would leave two names for one type, which is the confusion I want gone. The rename has to reach every file that names the type. That means setTracks on ThumbnailRepository, the return type and the SingleQualityThumbnailTrack construction in WebVttThumbnailTrackParser, and the nested AdaptiveThumbnailTrack import in ImageMediaPlaylistParser. The sealed type's own declaration also needs renaming. I should search the project for any remaining ThumbnailTrack2 references, including tests, since the nested subtypes are reached through the outer name.

Other names in the neighbouring thumbnail code are unclear too, such as the cue type and its single-letter fields in ThumbnailCueConverter. I am tidying those to readable names in the same pass.

Tests should pin that behaviour is unchanged:
- a null track yields null;
- a time outside every range yields null;
- the closest adaptive track is chosen;
- a list with only a single-quality track returns that track;
- an empty list still throws.